The model classes have a lot of unused setters: ImageModel, ImageModelV2, AntenatalCare, Companion and others. They make these objects look mutable when nothing calls those setters, and they clutter the code. Remove the dead mutators so each model exposes only what callers use, and keep the build and behaviour unchanged.

Today ImageModel has a public setter for every field: url, takeTime, uploadDate, imageType, comment and imageTypeName. Each sits next to its getter. The getters stay, and so do the private shownTime logic and the Comparable/Parcelable parts. The same pattern shows up across many data classes. Some setters go, and in Image and CookieHolder some getters go too, as long as nothing reads them. These fields are probably filled by Gson, ORMLite or Parcel constructors through reflection or direct field access, not through the setters. If so, the setters are dead weight and signal a mutability nobody relies on.

Before deleting, I still need to check every call site in the project, including reflection-based serializers. For ORMLite's Image class, I need to confirm it is configured for field access and not accessor methods. AntenatalCare's setFinishTime also divides by 1000, so I must confirm nothing depends on that conversion. A clean compile is the main test. Parceling and JSON round-trips of these models should still restore every field.